The test for the What's New sample starts the local content server by hand but never blocks other hosts, so it could quietly reach the fixed mirrors. Every test using the local mirror should get the same setup, with only the local server reachable.

Today the What's New test starts a ContentServer over tools/contentserver, points the quran.localMirror property at its mirrorUrl, and clears the property and stops the server in the finally block. Unlike the playback and download tests, it never installs the AndroidNetworking client whose DNS lookup accepts only 127.0.0.1 and refuses every other name. Its assertion that the server saw only quranra/sample/000023.mp3 covers the local server alone. A request that left for a real mirror would never show up there, so the test cannot catch it. Copying the DNS block into this test would make four copies of the same setup, and they already differ. DownloadTest records the refused names, and DuaMp3Test installs its client only after the reader has started.

So I am putting the setup in shared helpers, startLocalMirror and stopLocalMirror, and calling them here. The java.io.File and ContentServer imports then go, since the server's type is inferred. The helper initializes AndroidNetworking with the application context before the reader starts. I still need to check whether the reader's startup initializes the library again and replaces the refusing client. With the guard in place, the test should still see the single sample request and reach Player.STATE_ENDED.